The Bluetooth search on the connection preferences screen has two lifecycle weak spots with no test coverage. If the screen is paused while a search runs, the search is cancelled, and its "discovery finished" broadcast can arrive while nothing is listening. After resuming, the user must still be able to start a fresh search. Also, with the service-support check on, each paired device must be asked for its services, and the search must end once the device answers under the standard UUID action. We want regression tests for both cases so they cannot quietly break again.

The existing tests drive the activity through `Robolectric.buildActivity(...).setup()` and post broadcasts such as `ACTION_DISCOVERY_FINISHED` by hand to check how the screen reacts. None of them touches pause and resume, and none covers the service-support check. Those are the two places where state can get stuck. The activity probably drops its broadcast receiver on pause and cancels discovery. If so, the finish broadcast for that cancelled search never reaches it, and any "searching" flag or disabled button may be left as it was.

To cover the pause case I keep the `ActivityController` and call `pause().resume()` on it, rather than only holding on to the activity. That is how the test runs the real lifecycle callbacks. I enable the shadow adapter, click `buttonStartStopBluetoothSearch` once to start a search, then pause and resume. I deliberately send no finish broadcast, because the point is that it was lost while nothing listened. A second click must then start a new search and not act as "stop". So I assert that the button is enabled and that `BluetoothAdapter.getDefaultAdapter().isDiscovering()` is true. That pins down what the user sees, not a private flag.

For the service check I set up a bonded device at a fixed address and register it through `setBondedDevices` on the shadow adapter. I also include a pause and resume while no search runs. A pause when nothing is registered or running is an edge case of its own. It must neither crash nor leave the receiver in a state where later broadcasts are missed. After ticking `checkBoxCheckServiceSupport`, clicking the button and posting the finish broadcast, I idle the main looper. I then expect exactly one `fetchUuidsWithSdp` call on the device. One call, not at least one, so that a repeated request would also show up.

The answer comes back as `BluetoothDevice.ACTION_UUID` with `EXTRA_DEVICE` set, the correctly spelled platform action. The code should treat that as the end of the check and hide `progressBarSearchingBTDevices`, so I assert `View.INVISIBLE`. I avoid `GONE` here because invisible is the value the screen most likely uses after a finished search. I still need to confirm that against the activity. If the receiver listens only for some other spelling of the action, this test is the one that exposes it.

Only the test file changes. It needs imports for `BluetoothDevice`, `View`, `Collections` and `ActivityController`. Whether the activity already behaves this way still needs a look when the tests run. If either test fails, the fix belongs in the activity's receiver registration and its search state handling.